In Jubilee's power effect, the two hand positions used for the firework particles are named `a` and `b`. Nothing says which point is which hand, so anyone adjusting the effect has to work out the geometry again. The names should say which hand each point is. The particles should look exactly the same. This fits the naming cleanup happening in other power and config files.

The block builds a sideways offset from `look` by swapping and negating its horizontal parts, scaled to 0.35. It lifts a `hands` point to 0.55 of the player's bounding-box height and pushes it forward by 0.3 along `look`. It then adds and subtracts that offset to get two points, and sends one FIREWORK particle at each. A sparkle, which is Antarchy's firefly when that mod is loaded and otherwise ELECTRIC_SPARK, goes at the centre point. The points are called `a` and `b`, which hides the intent. Before naming them I check which side `new Vec3(-look.z, 0.0, look.x)` points to. Facing +z gives -x, and in Minecraft's axes that is the player's right. So `hands.add(side)` is the right hand and `hands.subtract(side)` is the left.

I rename the variables rather than adding a comment, because the names then carry the meaning at every place they are used. The only uses are the two sendParticles calls, so those change along with the declarations. Nothing else moves: not the offsets, counts, spreads, speeds nor the sparkle choice. There is no behaviour to test beyond the build still compiling. A quick check in game that both hand particles still appear is enough.